The main-shell test only checks joining one event the user has not joined ("Closed Workshop"). Nothing covers going back to the dashboard after a join and then joining a second event. A second join could reuse stale state from the first: the wrong access code, an old popup, or the previously shown event. The test data should include a second not-joined event with its own access code and its own info component. The test should then join both events in turn, each refusing a wrong code and accepting its own. After each join, that event's info page should be the one shown.

Right now `notJoinedEventIsJoinedWithItsAccessCode` logs in as jan, taps "Closed Workshop" and stops the main activity. It then picks up the started `JoinEventActivity` and checks that the title view shows "Closed Workshop". Next it opens the access-code popup, submits "WRONG" and waits for the error view to become visible. It then submits "WS2027", waits for the join activity to finish, restarts and resumes main, and waits until the event info title reads "Closed Workshop". The whole flow runs once, for one event.

What's missing is any check that the flow can be repeated. Two things could easily hold state from the first pass: the per-event access-code check and the shell's notion of the current event. A second event in the fixture, plus a second pass through the same steps, would expose a stale code, a reused popup or an info page stuck on the first event.

For the fixture, I'll extend the `startData` block in the `@BeforeClass` rather than hand-write more JSON. I'll deep-copy `events[1]` and override `id` to 3, the title to "Surgery Workshop" and `access_code` to "SG2027". I'm assuming index 1 is the not-joined Closed Workshop-style entry, so the copy keeps whatever marks it as not joined; I should confirm that in the start data. The new event also needs an info component, or the final wait on `event_info_title_text_view` can never pass. So I'll deep-copy the last component, which is the EventInfoComponent just added with id 90. I'll give the copy id 91, `event_id` 3 and uuid "c-91". Ordering matters: that copy has to happen after the id-90 component is appended, so `last()` picks it up.

In the test, rather than duplicating about twenty lines, I'll fold the steps into a local function `join(title, code)`. It taps the event, stops the controller, grabs the join activity, asserts the title, checks that a wrong code is refused, submits the given code, waits for finish, restarts main and waits for the title. The wait message will include the title so a failure names the event. Between the two calls I'll click `side_menu_back_to_dashboard_button` so `tapEvent` can find the second event on the dashboard. I should check that this button is reachable without opening the side menu, or whether `performClick` on it works while the menu is hidden.

One subtle point concerns `AppDriver.startedActivity(main, ...)`. On the second call it must return the newly started join activity, not the first one again. If it reads the next started intent from the Robolectric shadow, that's fine. If it reads the first intent ever started, the title assertion will catch it, which is an acceptable failure mode for a test. The controller's `pause().stop()` followed later by `restart().resume()` should leave main in a state where it can be paused and stopped again. I'll also rename the test to `notJoinedEventsAreJoinedWithTheirAccessCodes` and adjust the doc comment to the plural.

What the test pins down is per-event behaviour. Each not-joined event opens the join screen with its own title. "WRONG" is refused for both. Each event accepts its own code, so "SG2027" joins Surgery Workshop. After each join the info page shows that event, which shows the current-event state is replaced rather than kept from the earlier join.